The order detail list chooses each product's status label by comparing `status_id` against the bare numbers 1 to 4. Readers cannot tell which number means ordered, processing, processed or cancelled. The comparisons should use named status values so the code reads clearly and is easier to keep correct.

In `OrderDetailAdapter`'s binding code, `product.status_id` is checked against 1, 2, 3 and 4. These map to the `product_ordered`, `product_processing`, `product_processed` and `product_cancelled` strings. Any other value leaves the label unset. The numbers carry meaning only through the string each branch uses. I am doing the same cleanup elsewhere: order history checks `Order` status 0 and 1, code compares against 201 for a created response, and code checks SDK level 21. So the status codes belong as named constants on `ProductBody`, the model that owns `status_id`. They should not be local to the adapter, where other screens could not share them.

I am keeping the if/else chain as it is rather than turning it into a switch. The branch order and the fall-through for unknown values stay identical. Each constant must equal its old literal exactly, or the wrong label appears. A test should bind one product for each of the four IDs and confirm the matching text and date. It should also bind an unknown ID and confirm no branch sets the text.